On the community list screens, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also still advances the page counter, so the next attempt skips a page. A response that arrives after the user has left the screen can crash the app. Refreshing or paging before the first load has succeeded can also crash, because there is no list adapter yet. Failures should end the spinner cleanly and keep paging consistent.

Right now the list request's onFailure in SQ_02_Fragment is empty. If a refresh (refresh == 1) or load-more (refresh == 2) fails, nobody calls finishRefresh or finishLoadMore on refreshLayout, so the spinner keeps going. The page counter was probably already bumped before the request went out, so load-more has to undo that with page-- on failure. Every onResponse, including the two other request callbacks further down, calls getActivity() and posts work to the UI thread without checking it. If the fragment is detached, getActivity() returns null and the app crashes. So I return early in each callback when getActivity() is null, and in the list onFailure I post the finish calls and the page rollback to the UI thread. The same guards and rollback are going into the sibling fragments, SQ_01, MySQ_03 and Tx_03, so the pattern stays the same across all of them.

The other crash comes from mode 0 being the only place that creates welfareAdapter. If the first load failed and the user then refreshes or pages, modes 1 and 2 call methods on a null adapter. Those modes change `list` in place instead of replacing it. So I would rather create the adapter lazily around the existing `list` and attach it to mRecyclerView than reshape that logic. Whether `list` is always non-null at that point still needs a look. A test should check three cases: a failed load-more ends the spinner and leaves page where it was, a response after the fragment is detached does nothing, and a refresh with no earlier mode-0 success fills the RecyclerView.